In PasangIklanActivity, the local Button variables for the login and sign-up buttons have misleading names. `signoutt` holds `btn_login` and `loginT` holds `btn_sign_up`, which makes the code confusing to read. Rename them to match the buttons they hold, consistent with the other activities, and leave behavior unchanged.

In onCreate of PasangIklanActivity, two buttons are looked up from the shared header layout and then hidden with setVisibility(View.GONE). `signoutt` is bound to R.id.btn_login, and `loginT` is bound to R.id.btn_sign_up. Neither name fits: one suggests signing out, and the other suggests login when it is really sign-up. Someone skimming the file could easily hide or wire up the wrong button later. The Edit activities are getting the same cleanup, so I'll use the names `buttonlogin` and `buttondaftar` here too ("daftar" means register). The whole codebase will then read the same way.

This is a pure local rename within onCreate. The view IDs, the GONE visibility and the click listeners on the other buttons such as iklanrumah stay the same. Since these are method-local variables, nothing outside the method can reference them, so no other code needs to change. There is no behavior to test beyond confirming that the screen still hides both header buttons.